Knobs for parameters that use a power (non-linear) scale, such as the chorus detune and rate controls, are drawn as if the scale were linear. The value marker and pointer angle come from a straight (value − min)/(max − min) ratio, so the knob's visual position does not match how the parameter actually responds. The knob drawing should follow each parameter's own value-to-position mapping, so a power-scaled control shows where the user really is on its sweep. Linear parameters should look exactly as they do today.

Right now every knob style in KnobPainter works out where the indicator sits by inline arithmetic. Each one reads the Float from knobTheme.layerModel, subtracts minValue and divides by (maxValue − minValue). The marker style feeds that fraction into an integer start angle, 220 − 255 × fraction. The other styles map it onto a 270-degree sweep, fraction × 6π/4 + π/2 + π/4. The same normalisation is copied in four places, and all four assume a linear scale.

Parameters can now carry a scale type and exponent. The chorus detune and frequency are built with ScaleType.POWER and exponent 4, and ParameterModel.toPosition turns a value into a 0..1 position that respects that curve. For POWER it clamps the linear ratio at 0 and raises it to 1/exponent. The painter never consults the model, so those knobs show the raw linear ratio. Rather than teach KnobPainter about scale types and repeat the branch in four spots, I'll give ArcKnobNode a reference to its ParameterModel and a small position() helper that calls model.toPosition on the current layerModel value. Each painter style then calls knobTheme.position() in place of its inline ratio, and the angle formulas stay as they are. This keeps the value-to-position mapping in one place, so the drawing can't drift from whatever input handling uses the same model.

A few edge cases. For linear models toPosition returns the same ratio as before, so existing knobs render the same, apart from reading min and max from the model's properties instead of the node's cached minValue/maxValue. Those should agree, but it's worth confirming. For POWER, a value below min clamps to position 0 instead of going negative. The raw cast of layerModel to Float is unchanged, so non-Float values would still fail as they do today.

Tests should check that position() equals the old linear ratio for a plain model. For a POWER model with exponent 4 and range −4..4, position() should give 0 at min, 1 at max, and 0.5^(1/4) at the midpoint value 0. The painters' computed angles should follow from that position.